The test classes spell out the owning class every time they call a frequently used static helper. In the order editor test, for example, `SettingsPrefs.getSortMode(...)` is written at every assertion, and other tests do the same with their own helpers. The long, repeated prefixes make the assertions harder to scan, and they sit beside assertion calls that are already statically imported. The wanted outcome is that these tests read the same way throughout: helpers used over and over are called by their bare name, and every test keeps exactly the same behaviour and outcome.

In OrderEditorTest, every check of the drawer sort mode currently goes through `SettingsPrefs.getSortMode(...)`. The calls pass whatever context is at hand: `launcher`, `editor` or `sorting`. The assertions themselves use static imports of `assertEquals`, `assertTrue` and the rest, and so do helpers such as `touchAt` and `drawerLabels`. The sort-mode calls are the odd ones out. Each line repeats the class name where it adds nothing, because the method name already says what is read. The related test classes show the same pattern with `ThemeConfigService.readConfig()`, `ShadowAlertDialog.getLatestAlertDialog()` and `LauncherSettingTest.dialog()`. So I am treating this as one consistency pass across the tests, not a fix to a single file.

I plan to add a static import of `getSortMode` from `SettingsPrefs` next to the existing static imports, and call it unqualified at each use. The same file still calls `SettingsPrefs` in other places, or probably does, so I keep the plain class import and do not remove it. In HibernateActivityTest, by contrast, the `ShadowAlertDialog` class import can go once every use there is static. That is the reason to check each file on its own rather than apply a rule blindly. One alternative would be a small local helper wrapping `getSortMode` with the context fixed. But the context genuinely varies between calls (`launcher`, `editor`, `sorting`), so a wrapper would hide which context is read. A static import keeps the call exactly as it is.

The risk is a name clash. If this test class, or another static import in it, already has a method called `getSortMode`, the unqualified call would resolve differently or fail to compile. I still need to check that nothing else in the file shares that name. For the same reason I am only importing this one method, not using a wildcard over `SettingsPrefs`. A wildcard could pull in names like `getInt` that might shadow or collide with other helpers. Every call keeps its argument list unchanged, so each assertion reads from the same context as before.

Beyond this file, the same treatment applies to the config rules test, the hibernate test and the drawer preferences test. In each one I bring the repeated helper in by static import and drop the prefix. `DrawerPrefActivityTest` already imports `find` and `ok` from `LauncherSettingTest` statically, so adding `dialog` there fits the existing style. Any other test class that repeats a qualified helper heavily is worth the same look, but only where it actually reads better.

No new test is needed, since behaviour must not change. The existing suite is the check. The order editor assertions still have to see sort mode 3 after saving or after the editor returns `RESULT_OK`, 0 after the editor's cancel button or after picking the name order, and an unchanged mode after the list is cancelled. What I need to confirm is that everything compiles with the new imports and that all these tests pass exactly as before. That shows the rename is purely cosmetic.